The shared UI components use inconsistent parameter names. The checkable button takes label/checked/onChecked, the outline button takes onPressed, and tab items take name/isSelected/onTabItemClick. This makes call sites confusing and error-prone. The components should be moved to one naming convention (text, a selection flag, onClick), and every caller, including the alert time sheet, should be brought in line.

AlertTimeSheet currently calls OutlinedCheckableButton with label, checked and onChecked, and OutlineTextButton with onPressed. Once the components switch to the unified names, those calls no longer compile. OutlinedCheckableButton becomes text, isSelected and onClick, and OutlineTextButton's callback becomes onClick. So I update those arguments here without changing behaviour. Each row still compares selectedTime.value to the map value to show the check, and a click still sets selectedTime. I also rename the model parameter to alertsViewModel to match how other screens and sheets, such as SelectAlertModifierSheet and AlertsScreen, name it.

The apply handler writes the chosen value into calendarAlertReq through copy(number = ...). The request field is now called reminder, probably as part of the same cleanup, so that copy has to use reminder. The value can be false or a minute count, so whatever type reminder has must still accept both. That needs a check against the request class. Callers of AlertTimeSheet that pass model by name need updating too. Other sheets get the same renames, and IndicatorsTabItem moves TabItem to text, selected and onClick. A test should confirm that selecting an option and applying stores that value in calendarAlertReq.reminder and navigates back, and that Cancel leaves the request untouched.